The Koin definition lambdas, including ScopedServiceResolver, still cast their receiver to a local ContextHolder type. Koin passes them its own scope object, so the cast does not match what the container supplies. They should treat the receiver as Koin's scope so dependency resolution keeps working.

Right now ScopedServiceResolver.invoke casts its receiver to context.ContextHolder and its argument to ParametersHolder. It then passes both into Utils2.resolveKoinClass, which does the null checks. The argument already uses Koin's org.koin.core.parameter.ParametersHolder. The receiver, though, is typed as a separate holder class even though Koin invokes these lambdas with its own Scope. I'll switch the import and the cast to org.koin.core.scope.Scope and keep the local variable name, so the body stays untouched. I'm not adding an adapter or a wrapper, because nothing suggests ContextHolder does anything Scope doesn't.

The same swap has to go into the other definition classes in this module and in app.di and app.modules. Some of those currently import injection.ContextHolder rather than context.ContextHolder. I still need to check that Utils2.resolveKoinClass accepts a Scope receiver after this. A test should pin down that resolving through this lambda with a real Koin scope returns the expected instance without a ClassCastException.